Several methods in MTGCard take parameters with names that say nothing about what they carry. setMultiverseId, setCardName, addManaColor and the private color helpers all call their argument "comparison". setConvertedManaCost calls a text value "nInt". Anyone reading or maintaining the card model has to work out from the body what each argument means. Callers of the public setters see misleading names. Each parameter should be named for what it actually holds. Behavior must stay exactly the same, including trimming, null handling and parsing.

Today MTGCard has a handful of methods whose parameter names have nothing to do with their role. setMultiverseId, setCardName, addManaColor, isManaColor and getColorFromString all take a String called "comparison", although none of them compares anything. setMultiverseId stores the value and trims it. setCardName stores it. addManaColor splits it on " or ". The two private helpers check it against the EManaCostTypes color names. setConvertedManaCost takes a String named "nInt", which wrongly suggests an integer and hides that the method also handles fractional text by rounding.

The fix is a pure rename, scoped to each method. setMultiverseId gets multiverseId and setCardName gets cardName. addManaColor gets cardColor, because it receives a card's color text, possibly with alternatives. isManaColor and getColorFromString get colorText, since they inspect raw text for a color name. setConvertedManaCost gets manaCost. I prefer names that describe the content over names borrowed from the field, like m_sMultiverseId, because Hungarian prefixes on parameters would add noise. The fields themselves stay as they are. I am not restructuring isManaColor, even though it calls getColorFromString up to six times. That would be a behavior-neutral cleanup, but it is a separate change, and this one should stay trivially reviewable.

For edge cases, the rename must not touch any logic. setMultiverseId still calls trim on the stored field, so a null argument still throws there, just as before. isManaColor and getColorFromString keep their null guards. getColorFromString keeps its order: white, blue, green, red, black, colorless. setConvertedManaCost still returns early on null or empty text, rounds when the text contains ".", and otherwise uses Integer.parseInt, which throws on non-numeric input as it did before. None of that is mine to change here.

In Java, parameter names are not part of a method's signature. The @Override methods still match IMTGCard, and callers need no edits. Still, IMTGCard's declarations probably carry the same poor names, and its Javadoc probably references them, so the interface deserves a look to keep the names consistent. The same kind of naming problem turns up elsewhere and is worth fixing alongside, though it is cosmetic there too. In MTGDualCard.setFlippedSide the parameter is named "camera". The TCGPlayer price fetcher uses "songName" and "casingSet" where it means a set name. The database helpers use "buddy", "helperBuddy" and "sqlPolisherTable".

One spot in the price fetcher is not cosmetic. The local names there do not match the element order, and that points to a real bug in how the low, average and high prices are read. The children come in the order id, hiprice, lowprice, avgprice. The current code reads them as if they were low, average, high, and passes them to MTGPriceData in yet another arrangement. I want the names fixed and the values mapped correctly, so the data ends up in MTGPriceData in the right order. In the local database helper, a variable named frontName actually holds the flipped side's multiverse ID. Renaming it to match its content makes the flipped-side lookup read correctly.

For MTGCard itself, existing tests should pass unchanged. If I add coverage, it should pin down behavior that the rename must preserve. setMultiverseId should trim surrounding whitespace. setConvertedManaCost should round "2.5"-style input and ignore empty input. addManaColor with "White or Blue" should update both color counts. For the price fetcher, a test should feed a product node with distinct high, low and average values and check that each lands in the right MTGPriceData slot.